In the job request screen, the code that reads and writes the additional-field option selections uses explicit `.get(j)` calls on `additionalField.options`, while nearby code already uses index brackets. Make the access style idiomatic Kotlin and consistent throughout. Behaviour must not change; this is a readability and consistency cleanup that keeps the linter quiet.

Right now `JobRequestFragment` mixes two styles when it looks up an option. In the multi-select loop that builds `selectedValues`, the first id is taken with `additionalField.options.get(j).id` and the following ids with `additionalField.options[j].id`. The same `.get(...)` call appears in three more places. The single-select branch resolves `singleSpinner.selected!!`. The restore path fills `booleanArray` from `optionIds`. The spinner loop picks the first option whose id equals `value`. Kotlin's indexed access operator compiles to the same `get` call, so I can switch all four to brackets with no change in meaning.

Index bounds, the `!!` on `selected` and the break-on-first-match logic all stay as they are. I am not folding the loops into collection helpers here, because that would widen a purely stylistic edit. Other files are getting similar naming and readability touch-ups at the same time, but nothing in them depends on this file. No new test is needed. The existing behaviour that is worth pinning down is that saving and then restoring multi-select and single-select additional fields round-trips the comma-joined ids and the selected index.